The measure selection panel, used when creating or editing a solve step that works on a subset of a cube's measures, no longer builds. The cube's measures and the step's target measures are now handed out as lists rather than arrays. The panel should build again and still show the same measures, in the same order, in create and edit mode.

In create mode, UMeasureSelectionPanel walks m_ownerCubeDO.getMeasureDOs() and wraps each measure by name. In edit mode it does the same for the source measures, then walks uiMsdo.getTargetMeasures(). Each result goes into a local UMeasureDO[] variable. UIMeasureSelectionDO now declares getTargetMeasures() as returning a List<UMeasureDO>. getMeasureDOs() on the cube probably returns a list as well. So those assignments no longer type-check.

I could rewrite each loop to iterate the list directly. Instead I keep the array locals and convert with toArray(new UMeasureDO[0]). That change is the smallest one, and the three loops stay as they are. It also gives the loops a snapshot, so they do not walk a live list that the step may change later through addTargetMeasure or removeAllTargetMeasures. An empty list gives an empty array, so an empty list still shows nothing. If either getter can return null, toArray would now throw; I should check that they return empty lists. A test should check three things: create mode lists every cube measure in order, edit mode lists the source measures followed by the target measures, and a step with no targets still opens.